The keep-alive page shows the accessibility keep-alive as off even when the user has turned it on in system settings, because the system can record the service in its short form. The page should recognise both forms, and a test should cover the short form.

Today isKeepAliveAccessibilityEnabled flattens the service's ComponentName with flattenToString and compares it string-for-string with each colon-separated entry of ENABLED_ACCESSIBILITY_SERVICES. The system may store the entry in the short form, where the class begins with ".service.KeepAlive…" relative to the package. That entry never equals the long string, so the switch stays off after the user has enabled the service. Loosening the match to a substring or suffix check would let partial entries count. Instead I parse each entry with ComponentName.unflattenFromString and compare the result to the expected ComponentName. That accepts both the long and the short form and still only counts whole entries. An empty or missing setting still parses to nothing, so it still reads as disabled.

In KeepAlivePageTest, the existing flow writes the setting and then resumes the activity. I change the value it writes to flattenToShortString. The test then pins down that the short form flips SettingsManager.isAccessibilityKeepAliveEnabled to true after resume, and that the toggle is not stuck off.